The My teams section does not work properly with the event list feed. Events that arrive in a my-teams feed are not marked as belonging to My teams, so they are not shown there. The teams taking part in an event are not tied back to that event, so a team's list of events stays empty. The match winner sent in the feed is ignored as well. Events from the my-teams feed should show up under My teams, each participant should know its events and which side it played on, and the winner should be read from the feed.

Right now `EventModelParser.startRow` does nothing, so it makes no difference which feed a row comes from. The parser reads `HOME_PARTICIPANT_IDS` and `AWAY_PARTICIPANT_IDS` only into the string arrays on the model, and it has no case for a winner key. An event from the my-teams feed therefore looks the same as any other event. The participants that the list builds never learn which events they are in, and a winner value in a row is dropped.

For the feed marking, `startRow` already receives `feedsContext`. I compare it with `EventListFeeds.MY_TEAMS`, and when it matches I set `fromMyTeamsFeed` and `showInMyTeams` on the model before any field of the row is parsed. I use an identity comparison because the context is passed around as an `Object` and holds the feed enum. I still need to check that `EventModel` has both fields. Setting the flags in `endRow` would also work. `startRow` is simpler, though, and it lets later field parsing see the flags.

For participants, the place to link them is where the id lists are parsed. The parser config probably gives access to the event list entity and the event heap. I add a small helper that asks the entity for the participant builders matching the ids and calls `addEvent(model.id, type, i)` on each one, so a builder records the event, home or away, and the team's position in the list. The event id has to be parsed before the participant ids for this to be correct. I need to check the key order in the feed, or whether `addEvent` copes with an id that is not set yet. If the config or its entity is null, the helper returns without doing anything. Other callers of the parser, such as the detail pages, probably pass no entity, and they must keep working. `getParticipantsBuilders` on the entity, `addEvent` on `ParticipantModel.Builder` and `getEventListEntity`/`getEventHeap` on the config need to exist or be added.

The winner is a new key, "DJ". "H" maps to home, "A" maps to away, and anything else, such as a draw, maps to null. `EventModel` needs a `winner` field.

In the wider change, `MyTeams` subscribes or unsubscribes the team push channels when the My teams notification switch is flipped. The tests cover the My teams menu, its filters and the team star. A test should check three things. Events from the my-teams feed appear under My teams and those from other feeds do not. A team's events include a parsed event with the correct home or away side. A row with "DJ" set to "H" or "A" gives the expected winner, and any other value gives none.